There are two unrelated interfaces that are both named MenuCallback, one in `callback` and one in `callbacks`. Classes like LayerMenuHandler implement both, so readers can't tell them apart. The layer-event one should get a name that says it carries layer events from the preview and the shadow and outline editors. The shadow sub-menu should use that name.

EditorSubMenuShadowView keeps a nullable callback typed as callback.MenuCallback and exposes it through getCallback and setCallback. According to its doc comment, that interface carries layer events from the preview and from the shadow and outline editors. Meanwhile callbacks.MenuCallback serves the option menus for background, image and text. LayerMenuHandler implements both, so its declaration reads as the same name twice. Qualifying the imports everywhere would only hide the ambiguity. Renaming both interfaces to describe their roles fixes it at the source.

In this file the change is only the import, the field type and the getter and setter signatures. The field, getter and setter bodies stay as they are. Nothing changes at runtime, so the useful check is a clean compile. The outline sub-menu, EditorPreviewView's single-tap listener and more callback, LayerMenuHandler and the Java option menus have to move together. I still need to look at any other implementers or lambdas passed to setCallback, since they probably reference the old name.